The rewarded-ad code in the remove-ads screen, and similar spots across the app, carries redundant constructs: variables initialised to null and then assigned at once, and toString() calls on values that are already strings. This clutters the code and triggers lint warnings. It should be tidied with no change in behaviour.

In RemoveAdsFragment, the time comparison declares d1 and d2 as null and then assigns fdTime.parse results to them on the next line. The null never matters, because parse either returns a Date or throws. The ad unit id is read with localResources.getString(R.string.UnitId1DayNoAds).toString(), but getString already returns a String, so the toString call does nothing. I fold each declaration into its assignment and drop the extra call. The result is the same: the parse still throws in the same way, and the minute difference, including the past-midnight case described in the comment, is computed just as before.

The same cleanup applies elsewhere. TabletSettingsActivity has stray semicolons and extra parentheses. PhoneCompositionActivity has toString on strings and an unused ListAdapter import. PhoneRecipesActivity has magic numbers that named constants should replace. There is nothing new to test beyond checking that the project still compiles and that the button enable and disable logic is unchanged.